/seeall does the opposite of what it is meant to do. It should let a staff member, or a named target, see the players who are currently vanished. Instead, turning it on hides every online player from that person, and turning it off shows everyone again, including vanished players who should stay hidden. Turning it off should return the person to normal vanish behaviour, seeing everyone except vanished players. The command also returns false when it finishes, so Bukkit prints the usage line after it has already worked. /vanish has the same return problem.

Right now SeeAllCommand checks Main.getInstance().seeall for the viewer's UUID. When the UUID is absent, it loops over Bukkit.getOnlinePlayers(), calls hidePlayer on each one, and adds the UUID. When it is present, it calls showPlayer on each one and removes the UUID. So "see all" really means "see nobody", and switching it off undoes vanish for that viewer. Both branches have this flaw: the /seeall <player> branch, which acts on the target, and the self branch, which casts the sender.

The fix is to turn the enable side into a plain showPlayer loop over everyone. Vanished players become visible, and calling show on players who are already visible does no harm. The disable side should not call hidePlayer on everyone, since that is the same mistake in reverse. It should re-hide only the players whose UUID is in Main.getInstance().vanish, so non-vanished players stay visible. The vanish set is the right source because it already records who is vanished. I can't trust the viewer's earlier visibility state to tell me that. Self-visibility is an edge case: if the viewer is vanished, the disable loop would call hidePlayer on themselves. That is probably harmless, but the vanish handling elsewhere could use a look. How /vanish treats viewers who are already in the seeall set also deserves a check, though that is outside this file.

Both commands should return true, because returning false makes Bukkit echo the usage message even on success. I'll make that change in VanishCommand too. The tests should vanish one player first, then check that the seeall viewer sees that player after enabling and stops seeing them after disabling, while an unaffected player's view stays the same. The success messages in the config probably need new wording to match.